When the province or city list request fails or comes back with a non-200 status, the listeners never hear about it. A failed request can also crash the callback, because the logging and status read assume a reply object exists. Screens that wait on these lists never learn the load failed. Any outcome, success or failure, should reach the listeners with an emptied list, so the UI can react.

In HouseCityModel, both the province and city callbacks call `jo.toString()` for the log and `jo.optInt("status")` right away. When the request fails and `jo` is null, that throws before anything else runs. Both lists are cleared first. `OnMessageResponse` is called only inside the `responseCode == 200` branch, so a non-200 reply leaves the list empty and says nothing. Downstream, LoadCityResponse skips a null reply and sends no handler message. The screen waiting on it therefore never gets what 4.

I'll log `jo` directly, since string concatenation handles null. I'll treat a null reply as status 0 and add an else branch that calls `OnMessageResponse` with the same arguments. Every outcome then reaches the listeners, with the list already empty on failure. I'm keeping the clear-before-check order so stale entries never survive a failure. Listeners now receive a null `jo`, so any that read it have to cope. LoadCityResponse must send what 4 when `jo` is null, not stay silent. Other listeners on these models probably need the same check.

Tests should pin down three cases. A non-200 reply and a failed request should each fire the listener with an empty list, and LoadCityResponse should turn a null reply into message 4.